The click handlers in the message and contact view holders resolve the tapped item into an oddly named temporary, `messages1`, and then copy it into a second local. This makes the handlers harder to read. The aim is cleaner code with identical behaviour when an item is tapped.

In `DealerMessageViewHolder`'s click handler, a `MessageThread` local named `messages1` gets the item at `getAdapterPosition()` when `messages` is non-null, and null otherwise. That value is then copied into `message`, and `message` is what the rest of the handler uses to build the intent for `DealerMessageDetailsActivity`. The extra local adds nothing, and the name is unclear. I'll declare `message` up front and assign it in both branches. I'll keep the if/else because the comment explaining why position is read at tap time belongs there, and a ternary would make that comment awkward.

Behaviour must not change. A null list still produces null extras, and the position is still read at tap time. `MessageViewHolder` and `ContactViewHolder` have the same pattern, so I'll rename there to `message` and `contact` as well, and other similar holders probably need a check too. No new test is needed beyond confirming that tapping still opens the right thread, including after the holder is recycled.